The search-by-artist song list screen no longer fits the paging, pull-to-refresh and list-layout classes the rest of the app now uses, as other screens move to the current names. It needs to use them again so the module builds. Users should see no difference. The list still pages through the artist's songs. The empty state still shows the "no songs" message with its image and no retry button. Tearing down the view still stops tracking, shuts down paging and releases the adapter if there is one.

Right now SearchSongByArtistFragment builds its paging controller as an MvcHelper over the PtrClassicFrameLayout. It passes an anonymous EmptyStateView that overrides setupEmptyView, plus a LoadMoreViewWrapper. It lays out the RecyclerView with LinearLayoutManagerEx and calls pageController.destroy() when the view is torn down. The surrounding code is moving to a different set of names: AppSession becomes AppData, ActionEvent becomes EventData, NetworkChecker becomes NetworkUtils. This fragment probably points at names that no longer line up, so it would not compile against the current helper.

I'll follow the current API and not add compatibility shims. The field and constructor become MVCUltraHelper, keeping the same arguments in the same order. The empty-view callback becomes showEmpty with the same TextView and Button parameters and boolean return. The teardown call becomes destory. That spelling is odd, but it is the name I have to call, and I won't rename it here. Adding a wrapper class or an alias method would mean carrying two names for the same thing, which is the drift this cleanup removes.

The @Override on the empty-view callback matters. If showEmpty's signature doesn't match the interface exactly, compilation fails, so the body keeps its current behaviour: it sets R.string.singer_no_songs and the tip_no_msg_pic drawable on top. For layout I'll use the support library's plain LinearLayoutManager. LinearLayoutManagerEx may have added behaviour, such as guarding against layout exceptions when data changes mid-scroll, so I still need to look at what it did before I drop it. The data source setup with SongSearchSource and setDataSource stays as it is. So does the adapter null check in teardown, since the adapter is only created after data arrives.

Other callers of the old helper and layout manager probably need the same treatment, and I'll search the project for them. For verification I'd want three checks. An empty result shows the no-songs text and image with retry hidden. Paging still loads more through LoadMoreViewWrapper. Destroying the view before any data has loaded calls the helper's teardown and skips releasing the null adapter without crashing.